When a download fails partway, for example when the connection drops while reading, the downloader leaves the input stream, the output file stream and the HTTP connection open. Repeated failures can leak file handles and sockets, and the partly written file stays locked on some systems. Every resource opened for a download should be released whether the download succeeds or fails.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception thrown after they are opened jumps straight to a catch that only prints the stack trace. Whatever cleanup the try body does is skipped on that path, and nothing ever calls disconnect on the connection. The fix is to declare all three before the try, initialised to null, and release them in a finally block. That block closes the output stream first, then the input stream, then disconnects the connection if one was created.

I write a small closeQuietly helper that takes a Closeable. That way a failing close is logged without hiding the original error, and the remaining resources still get released. Try-with-resources does not fit cleanly because HttpURLConnection is not Closeable and still needs its own disconnect call. The null checks matter because the URL parse, openConnection or FileOutputStream constructor can fail before later resources exist.

The existing IOException catch moves into the helper, so downloadFile needs its own IOException catch next to the FileNotFoundException and MalformedURLException ones. Any close calls already inside the try body still need a look; a second close on these streams is probably harmless. A test should force a read failure partway through and check that both streams are closed and disconnect is called. A second test should use a bad URL and check that no exception escapes from the cleanup.